The cargo-posting screen has problems with its weight field and two pickers. Extra decimal places are only sometimes trimmed. For example, "12.3456" is cut back, but "12.0005" keeps all four digits. Entering or pasting a very long number can crash the screen instead of capping it at the usual maximum. Tapping the origin or destination area fields before the area picker is ready can also crash, and so can confirming a goods-type selection whose index has no matching entry. The weight should be limited to three decimal places every time, and none of these actions should crash.

The weight watcher in afterTextChanged splits the text at the point and parses both halves with Integer.parseInt. For the fraction, it deletes the last character when the parsed value is greater than 999. That tests the numeric value of the fraction, not how many digits it has. "12.3456" gives 3456 and gets trimmed. "12.0005" gives 5 and passes, so the field keeps four decimal places. The rule I want is "at most three digits after the point", and that is a length check on the fraction string. So I will keep xiaoShu as a String and trim when its length is greater than 3. Leading zeros in the fraction then count the same as any other digit.

The integer side has a different problem. Integer.parseInt throws NumberFormatException once the digits go past int range. When typing one key at a time, the clamp to "999999.999" fires long before that. A pasted or otherwise inserted long run of digits, though, goes straight into parseInt and probably brings the activity down. Parsing with Double.parseDouble keeps the existing "> 999999" comparison and does not overflow for any realistic input length. I will apply this to all three places that parse an integer part: the plain integer branch, the trailing-point branch, and the branch with digits after the point. I considered parsing as long, but that only moves the overflow limit further out. Double matches what the value really is and needs no other changes. The leading "." → "0." handling and the "999999.999" clamp text stay as they are, and that text still passes every check, so the repeated watcher calls still settle.

The two area fields call areaPicker.show directly in their click listeners. If areaPicker has not been built yet, which probably happens when its data loads asynchronously, the tap throws a null pointer exception. Skipping the call while areaPicker is null means the tap does nothing until the picker exists, and that is better than a crash. I still need to check where areaPicker is assigned, to be sure this is the only way it can be missing.

In onOptionsSelect for goods types, goodsTypes.get(options1) fails if the list is empty or shorter than the picked index. That can probably happen if the picker is shown before the types have loaded, or if the list changes in the meantime. Returning early when options1 is not below goodsTypes.size() leaves selectedTypeIndex and typeText as they were.

Tests should check these cases. "12.0005" becomes "12.000". "12.3456" becomes "12.345". "999.999" stays the same. A pasted long run of digits becomes "999999.999" without throwing, and so does "1000000.". Tapping either area field with a null picker does not crash. Selecting an option with an empty goodsTypes list does not change the type text.